In the letter-N recognition scene, resetting the bone slots leaves them in a finished state instead of ready for another try. The scene also still registers Yang Yang's guidance through the old hint hook. Slots should become placeable again after a reset, and the guidance should run on scene entry.

Right now `resetSlots` walks `gameSlots` and calls `finishEntity` on each `BoneSlotEntity`. A reset that finishes every slot probably leaves them closed to further drops, so the child cannot redo the round. Calling `placeEntity` instead should return each slot to its placed, interactive state. I need to check what `placeEntity` does to any bone already sitting in a slot, and whether a slot finished earlier in the round goes back cleanly. A test should reset after some slots are filled and confirm every slot takes a drop again.

The other part is the action hooks. After Yang Yang says "n_scene3_5_yangyang", the scene wires `getYangYangAction` through `setHintAction`. The scene hooks seem to be getting finer-grained names: NScene36 moves to `setPreAction` and `setCompleteAction`. Here the Yang Yang action belongs to entering the scene, so `setEnterAction` fits better than the generic hint slot. The callers of `setHintAction` in the scene files not yet updated still need to be found and moved to whichever hook matches their timing.